WeekPlanEveryDayActivity, the daily week-plan screen, reaches its layouts, string array, drawable and colours through the PortalResources holder instead of the app's own generated resource class. Its detail request is also chained with single-letter calls whose meaning is unclear. The screen should take its resources from the app's R class and wire the request with the ordinary RxJava threading calls: fetch off the main thread and deliver results on it. That makes the screen readable, keeps it consistent with the other portal screens moving the same way, and makes its threading obvious.

Right now the activity calls setContentView with PortalResources.LayoutRes.weekplan_everyday_activity. It reads the weekday names from PortalResources.ArrayRes.weekplan_day and sets the right-hand icon from PortalResources.DrawableRes.f_more_icon. Both adapters inflate their item layouts and pick colours through the matching PortalResources nested classes: week_background, white, red_normal, text_gray_color, colorTheme and weekplan_ampm_background_color. The detail request is the stranger part. After getWeekPlanEveryDayDetail(weekId) it calls .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(consumer, errorConsumer). I can't tell what those names are from reading them, so the chain says nothing about which thread does the work.

There are two problems. The resource holder is an extra layer between the code and the generated IDs, and I'd rather not have to trust it to stay in sync. The request chain only makes sense if you already know what each letter maps to. From its shape, the first call probably chooses the thread the work runs on, the second the thread results arrive on, and the last one subscribes with the success and error consumers. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(WeekPlanEveryDayDetailConsumer.create(this), WeekPlanEveryDayErrorConsumer.create(this)). That puts the network call on the io scheduler and the UI updates on the main thread. The result still goes to addDisposable, so it is still tied to the activity's lifetime.

For resources I'll import com.sylevo.tzyjy.teacher.R and use R.layout, R.array, R.drawable and R.color directly. I could instead keep PortalResources and tidy its entries, but other screens are already moving to the app's R class in the same pass: the webview variant of this screen, RepairSearchActivity and NoticeCommentActivity. Keeping one screen on the holder would leave two conventions side by side. The resource names themselves stay the same, so this is a one-to-one substitution.

The screen's logic should not move at all. The weekday array is still indexed by row position, so the day list still must not be longer than it. weekId still falls back to "-1" when empty. The day adapter still highlights selectedPosition and turns todayPosition red. The schedule adapter keeps its order of checks: "下午" before "上午", then parsing the hour before the colon and using the theme colour when it is above 12. The parse still sits in its try/catch, so an hour that passes isNumeric but fails parseInt leaves the colour unchanged. I'm only swapping how IDs and operators are reached, not the conditions around them.

Beyond this file, every name I reference has to exist in the app's R class. I haven't confirmed that yet. I also need the io and Android scheduler imports, and I need to check that the RxJava 2 and RxAndroid packages are on this module's classpath. The PortalResources import goes away here. Whether the holder class can be deleted entirely depends on the remaining screens, so it still needs a look once every caller is moved.

A test or manual check should confirm that the screen inflates and shows the loading dialog, and that the detail request runs off the main thread while the consumer's UI work runs on it. On error, the error consumer should fire. The selected row and today's row should get the same background and text colours as before. Schedule items marked afternoon, or with an hour after 12, should get colorTheme, and those marked morning or with an hour of 12 or below should get the am/pm background colour.